StockInventoryCallAdapter, the restart lambda for the stock inventory screens, is written against types with unclear short names: it implements e_2, holds its first argument as D_2, and returns r_2.a. The names say nothing about what they are, so the class is hard to read. Sibling restart lambdas have the same problem. I want this class to be written against the real Kotlin and Compose navigation types, with no change in behaviour.

Right now the adapter implements e_2 and stores a D_2 as its state. Its invoke method casts the composer argument and forces the changed flag with updateChangedFlags(changed | 1). It passes changedSecond through unchanged and calls stockInventoryScreen when selector is 0. For any other selector it calls TripStockInventoryScreen. Both branches return r_2.a. From how these are used, e_2 acts as a two-argument function, r_2.a as the unit value, and D_2 as a nav controller. The same mapping is being applied to DataComposable, ContentItemComposable, SalesmanStockScaffold, ScreenInvoker and FavoriteScaffoldLambda, so I'll follow it here. The class will implement kotlin.jvm.functions.Function2, the state field and constructor parameter become androidx.navigation.NavController, and both branches return Unit.INSTANCE.

I'm only changing types. I won't rework the selector dispatch or the flag handling. A plain rename only holds up if the two screen functions now take NavController as their first parameter, so I still need to check their signatures. I also need to check every caller that constructs this adapter and passes it as a restart block, because they must now pass a NavController. The old imports have to go so that nothing still refers to D_2 or e_2. A test should confirm that invoke with selector 0 and with another selector calls the right screen with the same view model and flags, and that it returns Unit.INSTANCE.